In the sure-callback of GunScanNormalActivity, the result of the cross-order conflict check sits in a variable called `status1`. The name says nothing about what it holds. Give it a descriptive name so the check reads clearly next to the comment above it. Behaviour must not change.

In `onSure()`, the code calls `traceSeedOrderDBI.isOtherOrderScan(orderType.getCode(), orderNumber, tuoCodes)` before anything is written. If the result is not `ScanOperateStatus.SUCCESS`, it shows the status message in an info dialog and returns early. The comment states that conflicts with other orders are checked first, but the variable name `status1` hides that. The numeric suffix also suggests a `status2` elsewhere in the method, which I still need to check. I'll rename it to `otherOrderStatus` so it matches the method it comes from and the comment.

This is a pure rename, kept to the three uses inside this block: the declaration, the comparison and `getMessage()`. The call arguments, the `SUCCESS` comparison, the dialog and the early return all stay the same. I need to make sure the new name doesn't shadow or clash with another local or field in the enclosing scope. No behaviour changes, so existing tests of the conflict path should pass unchanged.